When the network drops briefly just as the payment provider's page hands back to the app, the card payment is reported as failed even though the payment has settled. The status check should ride out such transient errors and still confirm the order.

Right now checkPaymentStatus turns the repo call into an observable and immediately applies onErrorReturn(acceptCheckPaymentStatus()). That handler maps any Throwable to a PaymentStatusItem with status FAILED before applyCheckPaymentStatus runs. A single network error therefore becomes a definitive failure. Because the error is swallowed and replaced by a normal item, the retryWhen with RetryWithDelay further down the chain probably never gets a chance to retry, unless applyCheckPaymentStatus itself raises an error for a FAILED status, which I'd need to check. Either way, a momentary outage is reported as a failed payment.

The simplest fix is to stop converting errors into FAILED. I'll drop the onErrorReturn and delete the now-unused acceptCheckPaymentStatus. Request errors then flow into retryWhen, so RetryWithDelay retries them the way it already retries pending results. acceptSendToPOSPaymentStatus stays as it is. I still need to confirm what happens once the retries are exhausted: the subscriber's error handler should surface that. A test should settle the payment, stop the backend, trigger onPageFinished with the transaction URL, bring the backend back on the same port, and assert that the app reaches the order confirmation screen.